Screens that show a single labelled value, with a title from a string resource, the value text under it, and optionally a small action button, have no shared composable today. Each has to lay out the row, click handling, focus and semantics itself. I want one shared helper in ComposeUiUtils, next to showActionButton. It should take the title resource, the value text, a colour-scheme entry and an optional label, plus defaulted options: a leading spacer, an action-button icon, button spacing and an onClick. The row should be focusable, clickable when onClick is given, and follow the usual restart and skip behaviour.

ComposeUiUtils already holds showActionButton, which handles its defaults and dirty flags by hand and then registers a restart lambda, B5.j. Nothing in the class draws a full value row, so I am adding showValueRow in the same style. It is a column with an optional vertical spacer. Inside it sits a row that merges descendant semantics and is focusable, with a weighted text column holding the title and the value. An action button may follow at the end.

The parameter names need care. iconId is really the title's string resource, and it goes to u0_2.f as textRes. valueAlignment is the action button's icon id: when it is non-null the button appears, when it is null the button is hidden. I will write that down in a comment rather than leave readers to guess. The parameters are iconId, valueText, iconColorName, labelId, applyContentResize, valueAlignment, spacingAfterIcon and onClick. The last four are defaulted through bits 0x10, 0x20, 0x40 and 0x80 of defaults. When a parameter is defaulted, both bits of its dirty group get set, which the skip test reads as unchanged. iconId and valueText are always compared, and the result is combined with any bits the caller already passed in changed for them. The resize group is an exception: it trusts the caller's bits when they are present. The body is skipped only when dirty masked with 0x492493 equals 4793490 and composer.y() allows it. Otherwise the defaults resolve to resize = true and null for alignment, spacing and click action.

For clicks, the row uses androidx.compose.foundation.a_2.d with a remembered interaction source and ripple indication when clickAction is non-null. Without one it only applies the indication through c_2.a, so a row with no action is still not clickable. The click lambda is remembered and rebuilt only when onClick's dirty group equals 8388608, meaning composer.j reported a change, or when nothing is remembered yet. A defaulted onClick never counts as changed. The action button's lambda uses the same test and wraps clickAction, which may be null, so it has to call it null-safely. I am choosing that over forcing callers to pass an action.

The content description is a narrow edge case. Only the labels "mppt" and "nominal_power" get w4.e_2.g's result, and every other label, null included, gets an empty string. The semantics block A4.n_2 must then set no description at all when the text is empty, so that other rows do not announce a blank string.

Several support pieces have to come with the helper. I need J5.f as the restart lambda. It receives the resolved values with the original defaults, so defaulted values resolve again on restart. I need A4.m_2 cases 12 and 13 for the row and button actions, and A4.n_2 case 5. K2_2.b is a bridge to ripple(), N0.m_2.a to semantics, and focusable comes through foundation's a_2.h. LayoutWeight.weight, the spacer a.a_2.k and the text bridge y9.a_2.b are also needed, and w4.e_2.g returns the text unchanged. The spacing p4.e_2.q comes from SpacingValues. I am also tightening the onClick type in the existing j restart class to Function0<Unit>, so both restart lambdas agree.

Tests should pin down several behaviours. A recomposition with unchanged inputs should skip. A defaulted resize should draw the spacer. A non-null valueAlignment should show the button and null should hide it. Row and button clicks should both call onClick, and do nothing when it is absent. A content description should appear only for the two labels. After a restart, defaulted parameters should come back at their defaults rather than at stale values.